The front-end table configuration service uses boolean parameters named saveForUser and inQueryUser. Their names and docs do not match how callers actually pick between tenant-wide and per-user configuration. This makes every call site easy to misread. The interface should state plainly that the flag selects the tenant (global) configuration, and the user configuration otherwise.

Right now FrontTableCfgService.saveCfg takes saveForUser and getCfg takes inQueryUser. The getCfg doc also promises a fallback: query the user config, and if nothing is found, continue to the tenant config. Both names make "true" mean "user". The meaning I want is the opposite: true selects the tenant-level (global) configuration, and false means the user configuration. The other service interfaces are getting the same treatment, with parameter names and docs aligned to what they really mean.

I'm renaming both parameters to global and rewriting the javadoc, and I'm dropping the fallback wording from getCfg. Because the polarity flips, this is not just a cosmetic rename. Every implementation and every caller probably needs checking, so that a literal true passed for "user" does not now silently mean "tenant". I also need to confirm whether the implementation still does the fallback. A test should pin down that global=true reads and writes the tenant configuration, and global=false the user's, for both saveCfg and getCfg.